Talking to someone while walking leaves the character stuck walking after the talk list closes, because the key's release goes to the list. Separately, the quest replies 3005 and 3006 name the giver by its card id, but a human NPC's session key is only a cut hash code. So those replies cannot be matched to the NPC who gave the quest.

In the interaction method, once `this.game` is non-null, I open the NPC talk list or the character screen straight away. The walk key is still held at that moment, and its release arrives while the list owns input, so the walk never ends. The simplest fix is to reset the movement state before opening anything, by setting `Fonts.mode` to 4. That value is probably the idle or stop mode, which I still need to confirm against how movement reads it. Stopping here ends the walk in one place, without teaching each list to forward key releases.

`getWeight` lazily caches `(short) hashCode()` as the layer-2 session key. For a human NPC, meaning `info` is present with `state == 1`, I use `info.id` instead, so the quest replies can find the giver. Everyone else keeps the hash. I should test that a human NPC's key equals its card id, that other characters are unchanged, and that walking into an NPC leaves the character idle after the list closes.